Code that reads or changes the optional product list passes the module as a bare number, such as 3 for red wine. This hides which module is meant and lets the numbers drift apart between screens. The module should be named wherever the list is used.

In CollectFragment I build the rows in two places: the first data load and each poll. Both read mOptionalCodes.toString(3), split the result on commas, and keep the PriceVo entries whose product code matches, in the order of the codes. The 3 is the red wine module, but nothing says so. GoodsDetailActivity uses the same 3 for containsItem, addItem and removeItem. OptionalSearchActivity maps "puer", "spot" and everything else to 1, 2 and 3 with no names at all. If one screen is wrong about which number is which, the saved list and the displayed list quietly disagree.

I want named module constants on OptionalCodes itself (PUER, SPOT, REDWINE), so every caller reads from one place. An enum would force changes to the int-based signatures, which is a bigger change than I need. The values have to stay 1, 2 and 3 so codes already stored still load, and I should check that no other callers still pass literals. The row-building behaviour is unchanged: order follows the codes, missing codes are dropped, and a repeated code repeats its row. A test should confirm that REDWINE equals 3 and that toString(REDWINE) returns the same string as before.